The SunshineGPT provider names itself with a hard-coded "SUNSHINE_GPT" string when it reports a failed chat call. The provider label on these errors should come from the SDK's shared AI-type definition. That keeps labels from drifting if the canonical name changes and matches how other providers should identify themselves.

Today the chat path in SunshineGptProvider parses the body into SunshineGptSimpleChatResponse only when response.isOk(). If the answer or its data is null, it throws LLMServiceException.fromHttpError with the raw body and the literal "SUNSHINE_GPT". That literal duplicates a name the SDK already keeps centrally in AiTypeEnum, so any rename there would silently diverge here. The fix is to import AiTypeEnum and pass AiTypeEnum.SUNSHINE_GPT.getType() instead. I am not keeping a private string constant in the provider, because that would still be a second source of truth.

One thing to check: getType() probably returns the same text as the old literal, but I should confirm that. Callers matching on the error's provider label would notice any difference. A similar cleanup is going on elsewhere, such as ChatMessage using ChatMessageRole.USER.value() in place of "user". A test should force a non-OK or empty-data response and assert that the exception carries the enum's type value.